The helper methods that wipe local data on login, on logout, and when race meetings are cleared each open the default Realm and never close it. If a delete throws partway through, the write transaction is also left open. These Realm instances leak, and a stuck transaction can block later writes. Each clear should always release its Realm and never leave a half-done transaction behind.

Right now clearLogin, clearLogout and clearRaceMeetings each call Realm.getDefaultInstance(), begin a transaction, run deleteRaceData (and in clearLogout, realm.delete(Member.class)), then commit. None of them calls close(). Realm instances are reference-counted per thread, so every call leaks one reference. If deleteRaceData or a delete throws, commitTransaction is skipped and the instance stays mid-transaction, which can lock out other writers.

I'll wrap each body in try/finally. In the finally block I check realm.isInTransaction() and call cancelTransaction() if it is still open, then always close(). The exception still propagates, which I want, because callers should learn that the clear failed. I considered realm.executeTransaction, which cancels on failure, but I'd still need a close around it, and this keeps the existing structure easy to read. I'm leaving deleteRaceData alone, since it runs inside the caller's transaction. A test should confirm that after each method runs, the instance count on the thread is back to its previous value. It should also confirm that an exception during deletion leaves no open transaction and keeps the existing data.